The background sprite builder no longer compiles. It reaches its tiling helper through Component and its pixel conversion through a separate encoder, but Component is becoming a plain per-id record of interface components with no drawing helpers. Background widgets must still build the same bordered sprite: the centre tiled, the edges between the corners, and the four corner pieces stamped on top. The output must be a pixel array in the row-major layout that Sprite draws from.

Today createBackgroundSprite fills an Array(height) of IntArray(width) grid. It calls Component.tileSprite for the centre and the four edges, then stamps the corners, and hands the grid to PixelEncoder.encode to get the int array for the Sprite constructor. Component now holds only id, parentId, layer, flags, forceType, mode, visibility and size, plus forId, so that static helper is gone. Putting grid helpers back on a data record would mix concerns. GridUtils is already imported here and is the natural home, so I will call GridUtils.tileSprite with the same arguments, keeping the reading that the last two are end coordinates. With a width of 200 the top edge still spans x = 32 to 168. I will also turn the grid into the pixel array with GridUtils.flatten and drop the PixelEncoder import.

Sprite.draw indexes pixels as (row - y) * width + column - x and treats 0 as transparent, so flattening must go row by row with no transformation. Whether PixelEncoder.encode did anything beyond that still needs a look. SpriteLoader.get now returns null until a sprite's group arrives, so the tiling helper probably has to skip a null sprite instead of failing. Other callers of Component.tileSprite or PixelEncoder need the same switch. A test should pin down that the result has width * height pixels, that corner and edge pixels sit at the expected row-major offsets, and that untouched cells stay 0.